The recommended film-list cards read field names that the updated data model no longer uses: highlightTitle and creator. As a result the highlighted title and the author name stop binding. The cards should read the model's current field names so titles and authors show correctly again.

The adapter builds the card title with Html.fromHtml. It prefers a non-empty highlightTitle and otherwise falls back to title. The author line comes from data.creator.nickName. The film-list model has been reshaped across the app. The highlight now lives in titleHighlight, and judging by the sibling film-card adapter the author lives in userInfo, with nickName unchanged. Until the adapter matches, it either fails to compile or binds the wrong thing. The fix is a straight rename in the title check and the author line. The fallback to title, the filmNum + "" count (kept as a String so setText(int) isn't hit) and the date formatting all stay as they are.

The author line has no null check. The other film-card adapter guards userInfo, so a card without a user would probably crash here as it could before with creator. I'm matching the rename only, but that guard deserves a look. Every other place that reads these fields needs the same update. A test should confirm that a non-empty titleHighlight wins over title, that an empty one falls back to title, and that the author shows userInfo.nickName.